The application class calls its third-party SDKs (Adjust, Countly, Firebase, Play Core split install) through short, unclear names such as `com.adjust.sdk.b.c()`, `ly.count.android.sdk.e_2.v()` and `com.google.firebase.c.a(this)`. These are not the libraries' documented entry points, so the code is hard to read and probably will not build against the normal SDK dependencies. I want every one of these calls to use the libraries' public API instead. Startup, lifecycle tracking and analytics must keep working exactly as they do now.

In WaveApp, each SDK call goes through a name whose meaning I can only guess from where it sits. In onActivityResumed, `com.adjust.sdk.b.c()` runs right after the reminder callbacks are removed. In onActivityPaused, `b.b()` runs after those callbacks are posted again. In onCreate, a `com.adjust.sdk.c` is built from the context, the API key string and "production", then passed to `b.a`. The Countly setup calls `e_2.v().a(...)` with the server, key, null and `DeviceId.Type.ADVERTISING_ID`, then calls `.a(true)`. attachBaseContext calls `splitcompat.a.b(this)`, and onCreate calls `firebase.c.a(this)`.

From placement and arguments, the mapping is clear enough. `b` is Adjust: the resume hook is onResume, the pause hook is onPause, `c` is AdjustConfig and `a(config)` is onCreate. `e_2.v()` is Countly.sharedInstance(); the long `a` is init and `a(true)` is setLoggingEnabled. The split call is SplitCompat.install and the Firebase call is FirebaseApp.initializeApp. I am keeping the fully qualified call style instead of adding imports, so each line changes in place.

Arguments, call order and placement all stay the same. Adjust still resumes and pauses beside the reminder tasks. Countly still returns early when the key is "none". SplitCompat still runs after super.attachBaseContext. Firebase still runs after DeviceChecker.isKnownDevice. Other files need the same renaming. AdAnalytics, for example, uses `Countly.v().f()` as an initialization guard, which becomes isInitialized(). The rest of the project still needs a check for any leftover short names.

To verify, the app should build against the published SDK artifacts. A test should confirm that Adjust's onResume and onPause fire on activity resume and pause, and that Countly is initialized with logging enabled unless the key is "none".